The Robolectric walkthrough harness that drives the app step by step and prints each screen has two blind spots. When a step launches a share chooser, it prints only the intent, so we can't tell what file is handed on, what type the provider reports for it, or whether a receiving app could even open it. Its screen dump also lists texts that are technically shown but squeezed to zero height, so the printed screens don't match what a user actually sees. Both should reflect reality.

The run loop in AppStart prints "-> " plus the next intent when it isn't one the harness launches itself. For a chooser, that string says nothing useful about the payload. I want to unwrap the chooser's EXTRA_INTENT, take its EXTRA_STREAM Uri, and read it through the app's ContentResolver the way a receiving app would: getType for the MIME type the provider serves, and openInputStream so a bad provider, a missing file or a denied path shows up. I print the byte count from available(). That's a rough size for a file-backed stream, but it's cheap and enough to tell an empty share from a real one. If the intent isn't a chooser, or there is no stream, the helper returns an empty string, so every other line prints exactly as it does now. Any IOException or RuntimeException gets printed next to the Uri and type, not thrown, so a broken share is reported instead of stopping the walkthrough. A null from openInputStream lands there too, as a NullPointerException.

For the screen dump, texts() currently skips only views where isShown() is false. A view collapsed to zero height, say by a layout weight or a constraint, still passes that check and gets printed. I'll also skip views where isLaidOut() is true and getHeight() is 0. The isLaidOut() guard matters: before layout every height reads 0, and I don't want to drop the whole screen in that case. Zero width stays untouched for now. The doc comment needs updating to match.

What I'll check: a chooser step prints the shared Uri with a non-null type and a nonzero size, and a view collapsed by layout vanishes from the printed screen while its laid-out siblings remain.